The tests repeat the same multi-step sequences inline: taking the device offline in several test classes, and renaming a video through the details screen's rename dialog. The copies make the tests noisy and easy to let drift apart. Each sequence should be written once and reused, with test behaviour unchanged.

In the my-videos rename test, the rename is spelled out step by step. It clicks `R.id.Rocket_rename` on the details activity and takes the latest alert dialog from `ShadowAlertDialog`. It types the new name into the dialog's `EditText`, clicks the positive button, and idles the main looper. The offline step has the same problem. `StartTest`, `DownloadServiceTest` and `SearchTest` each fetch the `ConnectivityManager` and null its active network info.

I'm moving offline into a static method on `StartTest`, next to `waitFor`. The other classes can static-import it and drop their now-unused `ConnectivityManager`, `Context` and `RuntimeEnvironment` imports. For renaming, I'm adding a `rename(details, name)` helper to the my-videos test class. It is a class-local helper rather than a shared one, because only this class drives the details screen. The helper must keep the main-looper idle. The assertions that follow depend on it: the old file is gone and the renamed file has length 3072. No new assertions are needed; every existing test should pass exactly as before.